Several classes pass raw integer literals where resource IDs belong, such as the coin sound played after a purchase in PurchaseManager. Those numbers break silently whenever resources are added or reordered, so the calls should refer to the app's generated resources by name.

In PurchaseManager, the purchase success path posts a CoinChangedEvent and then calls AppUtils.playSoundOnce with the literal 2131755008. That number only means the gold sound while the generated R class happens to assign it that value. Any change to the resource set can shift IDs, and the call would then play the wrong raw resource or fail. Nothing flags this at compile time. The fix is to import cn.qz.pastel.syvinex.huawei.R and pass R.raw.gold. I'm not keeping a local constant holding the number, because that would still drift out of sync.

The same literal, and others like it, turn up in RewardAdListener, CoinCountTimerTask, both LayerPagerUpdater variants and TagPickerClickListener. I'll swap each for its named R.string, R.drawable, R.mipmap or R.raw reference so they all resolve the same way. A quick check should confirm the purchase path still plays the gold sound, and the project should build with every referenced resource name present.